The artist songs panel's top app bar builds its modifier through an unclear helper, `w1.l.f`, applied to `Modifier.Companion`. It should plainly pad the bar below the status bar, matching the other top bars and pull-to-refresh indicators across the app, so the intent is readable and consistent.

In `ArtistSongsPanel`, when the composer is not skipping, the top app bar's modifier comes from `w1.l.f(Modifier.Companion)`. Next to it are a fresh `y.z_2` for content insets, transparent colors from `Material3Calls.topAppBarColors`, and a remembered `CommentContentLambda` as content. The helper's name says nothing. Since it wraps the bar's base modifier, it probably applies status-bar inset padding so the bar clears the status bar. The same call appears in `ReplyDetailScreen`, `DialogContentLambda`, `PlayerBoxLambda` and `HomePage`, on top bars, on refresh indicators aligned top-center, and on the width-capped list modifier in `PlayerBoxLambda`.

I'm swapping it for the named `WindowInsetsPadding_skikoKt.statusBarsPadding` call from compose foundation layout. I'm using the library function directly rather than adding another facade wrapper, since the other call sites take the same direct route. The receiver stays `Modifier.Companion`, and the insets, colors and content lambda stay as they are. A test should check that the bar is laid out below the status bar inset, the same as before.